The contact-kit view binding classes depend on odd, unclear types: `l0.a_2`, a `com.bumptech.glide.e_2.u` helper, and a `ContactKitResourceIds` holder. They should use the standard AndroidX view binding contract and the module's normal resource class, so the bindings read and behave like ordinary ones.

Right now `ContactListItemContainerLayoutBinding` implements `l0.a_2`, and its `inflate` reads the layout id from `ContactKitResourceIds.layout.contact_list_item_container_layout`. It inflates with attachToRoot false and then calls `parent.addView(root)` when attachToParent is true. The sibling bindings also look up required children through `e_2.u(rootView, id)`, which is an unclear static helper on a Glide class. Tying the layer to those names makes the code fragile and hard to read. AndroidX already gives `ViewBinding` and `ViewBindings.findChildViewById` for exactly this purpose.

This file has no required children, so it only needs the interface swap and the switch to `R.layout`. The FrameLayout root and the attach behaviour stay as they are. The other bindings get the same treatment, plus `ViewBindings` for child lookup, and their missing-view exceptions stay unchanged. I still need to check that the build declares the viewbinding dependency and that `R` exposes every id used. A test should inflate each binding and confirm `getRoot` returns the expected root type.